The teleporter gun's item and projectile classes contain dead code. Locals such as world, player, and the floored i/j/k coordinates get assigned and never read, and the collide-with-player override computes block coordinates and then throws them away. This clutters the code, draws unused-variable warnings, and suggests that logic exists when it doesn't. The cleanup should leave behaviour exactly as it is now.

In the teleporter, the firing branch of the right-click handler ends with a bare block that copies par2World and par3EntityPlayer into locals nobody reads. The projectile's func_70100_b_ calls super and then floors the bounding box corner into i, j and k and stores field_70170_p in world, all without using them. The update method also assigns world but reads field_70170_p directly wherever it needs the world. None of these assignments have side effects. MathHelper.func_76128_c and the getters only compute values, so dropping them changes nothing. The same leftover pattern sits in the other gun classes, and I'm cleaning them up together.

In the update method I keep i, j and k, because the neighbour-block check reads them. I also keep the entity local, since the teleport logic uses it to move the shooter, unlike in the guns where it goes unused. The comment about the 0.001 nudge goes away along with the dead floor calls in the collide override. The SUCCESS return stays exactly as it is. I still need to check whether the World import is used elsewhere in this file before touching imports. The test is simple: the teleporter fires and teleports the shooter on impact exactly as before, and the file compiles with no new warnings.